The analytics screen runs background work in a coroutine scope of its own, and that work keeps going after the screen is closed. Leaving the screen should stop any pending loading. Otherwise stale jobs can touch a destroyed activity and waste resources.

AnalyticsActivity keeps a `coroutineScope` field and launches jobs on it, probably with Dispatchers.IO plus `withContext` hops back to the main thread to update the views. `onCreate` only calls `super.onCreate` and `init()`, and nothing ever tears the scope down. So a job still running when the user leaves can finish after destruction, touch the binding or views of a dead activity, and keep the activity reachable until it completes. I'll override `onDestroy` and call `cancel()` on the scope after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

Switching to `lifecycleScope` would be the more idiomatic fix, but the field is probably used in several places in this file. Cancelling it where the activity ends keeps the change small. One limit is that a cancelled scope can't be reused, and that is fine here because the activity instance is finished. A test should show that a job launched on the scope is cancelled once the activity is destroyed, and that no UI update runs afterwards.